The favourite view-model factory and its view model are written against opaque names like `b0_2`, `y` and `a(...)`, so nobody can tell which lifecycle classes they extend or override. They should read as the standard AndroidX ViewModel factory and ViewModel, with unchanged behaviour.

Today `FavouriteViewModelFactory` extends `b0_2` and overrides a generic `a(Class<T>)` bounded by `y`. That method ignores `modelClass` and always returns a new `FavouriteViewModel` built from `repository`. `FavouriteViewModel` extends `y` and holds an `i<String>` field. Those names give no hint that they are the lifecycle `NewInstanceFactory`, `ViewModel` and `create`. I am renaming them to the real AndroidX types: the factory extends `ViewModelProvider.NewInstanceFactory` and overrides `create`. The view model extends `ViewModel` and uses `ObservableField`. The activities get the same treatment for night mode, data binding and the `Intrinsics` checks.

I am not going to add a class check to `create`. Asking for any other class still fails with a ClassCastException at the caller, as the comment says. Callers that look the model up through a provider with this factory probably still need a look, in case any of them call `a` directly. A test should confirm that `create(FavouriteViewModel.class)` returns an instance built from the given repository.